The application class exposes the user's current position as public fields. The longitude one is misspelled as "lontitude", which is confusing and error-prone for anyone reading or using it. Rename it to the correct spelling so callers use a properly named field.

TalmeRiaApplication holds the current location in public fields, latitude and a misspelled lontitude, together with currentAddress. The location callback fills them from location.getLatitude() and getLongitude() and then passes them to UserUtil.setLatitude and UserUtil.setLontitude. The field name is simply a typo. I rename the field to longitude and update the assignment and the argument passed in the callback. Because the field is public, other classes that read app.lontitude will stop compiling, so I have to find and update every reference across the project.

I am keeping the UserUtil.setLontitude method name unchanged for now. It carries the same typo, but it probably has its own getter and storage key elsewhere, and renaming it is a wider change that needs its own review. There is no behaviour change here, so successful compilation plus a check that the location is still stored and read back correctly is enough verification.